The favorite-flowers screen no longer builds: the shared top app bar it uses now goes by a new common name, and its view model now lives in a package outside the data layer. Point the screen at both new locations so it compiles.

The favorite-flowers screen imports FavoriteFlowerViewModel from xykj.lvzhi.data.viewmodel.flower. Its FavoriteFlowerTopAppBar wraps its content in LzhhTopAppBar from xykj.lvzhi.ui.common. The project is moving view models out of the data package into xykj.lvzhi.viewmodel, and it is replacing the Lzhh-prefixed top bar with CommonTopAppBar. The other flower screens (info, home, search, outdoor, parlor) are being moved the same way. So this file has to follow, or it keeps pointing at names that no longer resolve.

The fix is mechanical. I change the view model import to xykj.lvzhi.viewmodel.flower.FavoriteFlowerViewModel. I swap the top bar import, and the single call site, to CommonTopAppBar. That call still passes Modifier positionally with a trailing content lambda. The change assumes CommonTopAppBar keeps LzhhTopAppBar's parameter shape, and that needs a look. There is no behaviour change to test beyond the project compiling and the screen rendering its top bar as before.